The parameter of `SpatDecoderInterface.setFocusOrientationQuat` is named `forwardVec`, but it takes a `Quaternion` orientation, not a forward vector. The name misleads callers and IDE hints, so it should describe what it really is. Behaviour must not change.

Right now `setFocusOrientationQuat` takes a `Quaternion` named `forwardVec`. It passes the object's pointer from `Quaternion.getCPtr` and the object itself to `Audio360JNI.SpatDecoderInterface_setFocusOrientationQuat`. The name looks carried over from a vector-based setter, which is probably why it is wrong here. A caller reading the signature or seeing it in autocomplete could think a direction vector is expected, when the method wants a full rotation. The method name already ends in "Quat", and the type is `Quaternion`, so `orientation` fits best.

I am only renaming the parameter and updating both places it is used in the call. The existing comment says a null quaternion reaches native code as pointer 0, and that stays true. Java parameter names are not part of the binary signature, so callers need no changes and this should compile the same. There is no behaviour to test beyond the build succeeding. If the JNI layer is regenerated, the generator's naming probably needs a look too, or the old name may come back.